The section switch above the match analysis 分析 tab should offer a label for every section that has data, such as 大小, 总进球, 半/全场, 进球 and 未来, not only some of them. That way users can jump straight to any section that is actually shown.

Once the 分析 tab's switch carries a 大小 label, the odds test's overUnderListsItsLinesAndCornersSayThereAreNone breaks. It opens the activity through MatchAnalysisActivityTest.open, taps 数据, then calls Touch.tap on the whole decor view for "大小". The pager probably keeps the 分析 page alive beside the odds page, off screen, so a search by text over the decor view can hit the analysis switch's 大小 instead of the odds page's own 大小 tab. The test would then read the wrong lines, or none at all.

Rather than relying on the order in which Touch.tap walks the views, I keep the activity in a variable and narrow the tap to the MatchOddsFragment's own view. I find that fragment through a tab lookup on MatchAnalysisActivityTest, and add that lookup there if it is missing. The texts are still read from the whole page, and the assertions on 公司甲's line stay as they are. In the activity test, I pin the full list of labels in order on linearLayoutZ0.